Some identifiers in ClearEditText are misleading. The parsed input number is named posterFloat, and setLineColorActive takes a parameter called normalLineColor even though it sets the active colour. Rename these so the names describe what they hold. Behaviour must not change.

Right now ClearEditText parses the input into a float called posterFloat. It then checks that value against maxNum, where -1f means there is no limit. The name doesn't say anything about the variable, so I'll call it value, which is what it is: the parsed number that gets compared with the maximum. setLineColorActive has the opposite kind of problem. Its parameter is normalLineColor, the same name used by the setter for the normal line colour. Anyone reading it would think it sets the normal colour. I'll rename it activeLineColor. The method name and the paint it writes to, linePaint, stay the same.

Both names are local, so renaming them can't affect callers or behaviour. The condition still reads maxNum == -1f || value <= maxNum, and the decimal-limit path is untouched. Other classes are getting the same kind of clean-up. No new test is needed beyond the existing ones. If I want one, it would check that input at exactly maxNum is still accepted.